The corner-radii array for the brand flag's background in ByOrCgfAdapter is hard to read because every element carries a redundant float cast. I want the same appearance, rounding only the bottom-left corner by 4dp, written without the noise so it is easier to maintain.

The adapter builds a GradientDrawable for brandflag and passes setCornerRadii an array of eight values: top-left, top-right, bottom-right and bottom-left pairs. Only the last pair, the bottom-left x and y radius, is non-zero, set to CommonUtil.dip2px(mContext, 4) multiplied by 1. Every element, including the literal zeros, is wrapped in a (float) cast. In a float[] initializer, int literals and int expressions widen to float on their own, so the casts add clutter and change nothing. I am dropping them and leaving the values, order, colour and setBackgroundDrawable call as they are.

The one thing to confirm is the return type of dip2px. If it returns int or float, the plain initializer compiles and gives the same radii. If it returns double, removing the cast would break compilation or need a narrowing cast, so I need to check CommonUtil before relying on this. I am keeping the odd 1* multiplier because it is harmless and outside the scope of this cleanup. No other code should need changes. Any check only has to confirm that the bottom-left corner of the #FF5000 flag is still rounded by 4dp and the other corners stay square.